AppUtil.formatNumber shows every negative number and zero in exponent form. For example, -0.25 with two places comes out as "-2.50e-01" and 0 comes out as "0.00e+00". Only non-zero values of small magnitude should switch to exponent form, so negatives and zero read normally.

At present formatNumber compares the raw number against limit, which is 10^-decimal_place_count, and uses the "%.Ne" format whenever number < limit. The comparison is signed, so every negative value passes it, and so does 0. The result is that -0.25 or -1234.5 print in exponent form, and zero prints as an exponent too, when it should read "0.00". The comment beside it only describes positive inputs. The intent is clearly about magnitude, so I compare Math.abs(number) against limit and exclude zero explicitly. Zero has no useful exponent form.

I also update the comment to mention the negative and zero cases. Values exactly at the limit stay in fixed form, because the comparison is strict. A test should check these cases with two places: 0.005 gives "5.00e-03", -0.005 gives "-5.00e-03", -0.25 gives "-0.25", 0 gives "0.00", and 0.01 stays fixed. NaN fails the abs comparison and is printed with the fixed format.